Searching the word list in Czech does not find catalogue words locally. Typing "pes" shows nothing from the user's own packs; "dog" only turns up as a hit from the server's dictionary. A Czech translation should find the matching catalogue word straight from the local list, without needing the server. That matters because local results are immediate and keep the word's own pack context.

Right now `filterLocal` in `WordsViewModel` keeps items whose `deckId` matches `currentFilter` and whose `dto.slovo` contains the trimmed query, ignoring case. It never looks at the Czech side of an entry. So "pes" matches nothing locally, and the only hit comes from `remoteResults`. The current tests encode exactly that. There is already a search lambda, `WordSearchFilter`, which works over search entries. It applies the topic filter, a level/topic key and a normalizing text pattern. I'd rather reuse it than grow a second matcher inside the view model. So `filterLocal` becomes a suspend function that runs `WordSearchFilter(this, q, null)` in a `coroutineScope`. Callers then have to call it from a coroutine, and I need to check each call site. `WordSearchFilter` itself refers to older member names, so it has to move to the view model's current ones: `selectedTopic()`, `wordList`, `wordMap` keyed by `entry.id`, `dto.tema`, `selectedLevel`, `Topics.valueOutsideSpecialTopics`, `TextNormalizer.wordPattern` and `kotlin.Pair`.

The tests should pin the new behaviour. "pes" must leave exactly ["dog"] in `tempWords` and nothing in `remoteResults`. The wait condition is a non-empty match that is smaller than the full catalogue. In the failure test, after the server stops, I need a query that matches nothing locally. "kočka" may now hit the catalogue, so I'll probably switch to "klokan", and both lists should end empty. An empty query must still show the whole catalogue with no remote results.